Logging anything through Logger takes the full five-argument call: tag, message, level, a stack-trace flag and a mask. Callers want short debug and warning calls (log and d taking just a tag and message, w for warnings) plus a flush they can call safely, so everyday log lines stay brief.

Today Logger has a single public entry point: log(tag, message, logLevel, withStackTrace, defaultMask). The mask can override the caller's choices. Bit 4 forces DEBUG and bit 8 drops the stack trace. So a plain debug line means spelling out LogLevel.DEBUG, false and 0 every time. Rather than have each caller pass those, I'll add thin static overloads that forward to the full method. log(tag, message) and d(tag, message) map to DEBUG with no trace and mask 0, so neither mask override applies. w(tag, message) forwards to ERROR with no trace, since a warning is meant to reach the error sink. I probably shouldn't add a new level for this, because the level handling in the full method stays as it is.

flush() can be an empty method. As I understand it, each message is written as it is logged, so there is nothing buffered to flush. Callers that flush out of habit then compile and do no harm. A test should pin down that log and d give the same output as the full call with DEBUG, false and 0. It should check that w lands in the error sink without a stack trace, and that flush has no effect.